In the My Bookings list, a row for a booking with no destination (or no from address) can show the "To:" or "From:" text left over from another booking, because Android recycles row views. A row should show an empty field when that address is missing, so that users don't see a wrong destination.

In MyBookingsAdapter.getView, the from and to TextViews get text only when the booking has an address with a non-null first line. There is no else branch. When a convertView is reused from a row that had "To: Euston Station", a booking without a to address keeps that old text. The fix is to clear each field in an else branch. I prefer that to resetting every view at the start of getView, because it keeps each field's logic in one place. Missing fields then show an empty string, not stale text. The time and other fields may need the same check, but I'm limiting this to the two address fields.

The test should build a booking with only a from address. It renders row 0 (a full booking), then passes that view as convertView for row 1. It then asserts that from, to and time read "From: Euston Station", "", and "ASAP". A separate fix in MyBookings also treats an empty stored car registration like a null one, so the car message still appears.